Several variable and parameter names in the hand-evaluation code say something different from what they hold, which makes the tile-weighting and wait-detection logic hard to follow and easy to misread when changing it. The counter of tile codes that complete the hand, the value digit of a tile, the suit argument for counting, the scoring slot argument and the position of the lowest-weight tile all have misleading names. Each should be named for what it really holds, and behaviour, scores and chosen discards must stay exactly the same.

The wait check loops over tile codes 10 to 18, 20 to 28, 30 to 38 and 40 to 46, adds one to a counter for each code where canWinWith returns true, sets yakuFlags[25] when the counter is exactly 1 and clears yakuFlags[17] when it is not 2. That counter is called twos, which suggests pairs. What it holds is the number of winning tiles, so I am naming it winningTiles. The comparisons against 1 and 2 stay as they are.

In the chow-evaluation method a local takes tile % 10 and is called suitScore. It is not a score. It is the tile's value digit from 0 to 8, and it indexes suitCounts in the bounds checks for the lowest, middle and highest chow positions: below 7, between 0 and 8, and above 1. I am naming it digit. The nearby comment already calls it "the value digit", so code and comment will agree. countSuitTiles is always called with tile / 10, and it compares that against tiles[i] / 10, so its argument is the suit, not a generic val. Renaming it to suit also means updating the comment that mentions val being 2.

scoreSuitGroups is the most misleading. Its parameter is called currentSuit, but callers pass 1, 2 or 3 for the lowest, middle and highest chow options, and the method adds 20, 13, 10 or 5 into scores[currentSuit]. The value picks which option's score slot gets the points. It has nothing to do with a suit. I am naming it option and changing the header comment to scores[option]. I could split the method per option or pass the scores slot in directly, but that would change structure. The goal here is readability with no change in behaviour, so a rename is the smallest honest fix.

In selectBestTile, lowestTile starts at tileStart, is replaced by j whenever tileWeights[j] is strictly lower, and is finally used as workingHand[lowestTile]. It is an index into the hand, not a tile code, and the method returns the code separately, so lowestIndex fits. The strict comparison, which keeps the earlier entry on ties, stays untouched.

Java parameter names are not part of a method signature, so renaming the parameters of countSuitTiles and scoreSuitGroups does not affect callers, which pass arguments by position. What I still need to check is that none of the new names (winningTiles, digit, suit, option, lowestIndex) collides with a field or another local in the same scope. If a field had one of those names, the new local would hide it and could quietly change which value the surrounding code reads. The local scopes are small, but I will search the class before settling on these names. Other files do not reference these locals, so nothing else needs to change.

Because this is meant to change nothing, the test should show that behaviour is identical. For a set of sample hands I would check that yakuFlags[25] and yakuFlags[17] come out the same: a single-wait hand, a two-sided wait, and a hand with more than two winning tiles. I would also check that the chow-option scores stay the same for tiles with digits 0, 1, 7 and 8, where the bounds checks matter, and that selectBestTile returns the same tile code, including on hands where weights tie.